The handover payment screen is hard to read because its variable names don't say what they hold. The list of today's payments is called `req`, each item in the loop is `ide`, and the handover record being saved is `health`, which suggests a healthcare entity rather than a payment handover. Anyone maintaining the totals or the save logic has to work out what these names mean. I'd like the names to describe their contents, in line with the cleanup going on in the other list screens. The screen must behave exactly as it does now.

Today the background thread in this activity parses the start and end of the current day with `simpleDateFormat`. It passes those epoch-millisecond bounds to `getAllTodayQrcodes` and hands the result, named `req`, to `setdata` on the UI thread. `setdata` walks the list with a loop variable `ide`. For each entry it compares `getPaytype()` against "cash", "check", "dd" and "online" and adds `Long.parseLong(getPayment())` into one of four running totals. In the submit branch of the click handler, a `HandOverPayment` is built under the name `health`. It gets a type and account number depending on which radio option is checked, then the name, the four amounts, the current time and `setUpload(false)`. A new thread then passes it to `addQrcodes`.

Nothing here is broken. The problem is that `req`, `ide` and `health` say nothing about what they hold, and `health` is actively misleading next to the healthcare pages elsewhere in the project. I am renaming them to `payments`, `payment` and `handover`. The other activities I'm touching get the same treatment: `rotesadapter` becomes `adapter`, and the `req`/`idet` pairs become `payments`/`payment`. The vocabulary ends up consistent across screens.

I'm keeping this to local names and the `setdata` parameter. I could also rename `setdata` itself, the oddly suffixed `online_amount1`, or DAO methods like `getAllTodayQrcodes` and `addQrcodes`, whose names don't match what they store. But those are probably referenced from other classes or from the Room schema, so renaming them widens the change beyond one file. A pure local rename can be checked by eye. The summing rules are exact-case type matching, parse failures on non-integer strings, and totals written inside the loop. Any question about them is a separate matter and I'm not touching them here.

The risks in a rename are capture and shadowing. `payments` is captured by the `runOnUiThread` lambda and `handover` by the `Thread` lambda. Both are assigned exactly once, so they stay effectively final and the lambdas still compile. I need to confirm the class has no field already called `payments`, `payment` or `handover` that the new locals would shadow. The existing `handoverpay` checkbox is a different identifier, so the `isChecked()` calls are unaffected. The loop variable `payment` reads fine next to its own `getPayment()` accessor; there's no conflict between a variable and a method name. Every use must be renamed together. A missed `ide` or `health` would fail to compile, which makes the compiler a reliable check here.

Beyond this file, the companion activities need the same mechanical care. Each use of `rotesadapter` moves to `adapter`. In one history screen the unused second `SimpleDateFormat` goes away, and I should confirm nothing in that branch still refers to it. In the healthcare assignment screen the `Intent` and `Toolbar` imports go away, and I should confirm no other code in that file still needs them.

A test should pin down that behavior is unchanged. Given stored payments of type "cash" with amounts "150" and "50", the cash field should show 200 and the other types should show 0. Submitting with the bank option checked should store a `HandOverPayment` with type "bankpay", the entered account number, the four displayed amounts, and `upload` false. If a before-and-after comparison of those two flows matches, the rename is done.